The test classes' Javadoc headers number themselves by "job", for example "Jobs 4, 5, 6 and 9", and those numbers mean nothing to anyone reading the code. Each header should just say what the class covers. While tidying, one awkward boolean comparison in the settings test reads badly and should read naturally.

SettingsTest opens with "Jobs 4, 5, 6 and 9: the general settings and the form's toggles." The job numbers point to some outside enumeration that is not part of the code, so they help no one and will drift. I keep the descriptive part and drop the numbering. LinkTest, ProductTest and StartupTest use the same pattern, so I change their headers the same way to keep them consistent. For StartupTest that becomes "Start-up, and Back twice to exit."

In the mode loop, the until condition writes app.checked(radios[0]) == false. I replace that with !app.checked(radios[0]). The behaviour stays the same. For each of modes 1, 2 and 7, the first radio must be unchecked, the second is checked only for mode 1, and the third only for mode 2, so an unknown mode clears all three. I leave the other == comparisons alone, because they compare against a computed boolean, not a literal. No new test is needed, and the existing ones should pass unchanged.